The UDP socket task logs incoming datagrams but never passes them to its handler, so callers never see any received data. When a datagram does arrive, the handler should get exactly the bytes that datagram carried, not the whole receive buffer. The socket should also close every time the task ends, including when it fails with an exception. And closing or queuing data from another thread should reliably reach the background loop.

Right now doInBackground in UdpSocketTask receives into a 256-byte buffer and only logs packet.getData(). As the existing comment says, that is the whole buffer, not packet.getLength() bytes. Nothing reaches taskHandler, so udpSocketTaskReadData is never called with received data. I'll call it with ip, port and Arrays.copyOf(packet.getData(), packet.getLength()). That trims the data to the datagram's real length and gives the handler its own copy, which matters if the buffer gets reused. The timeout path stays as it is: it just logs a lost packet. I'm leaving the log line that dumps the full buffer alone.

myCloseConnection is only called after the loop exits normally. An IOException or any other exception skips it and leaves the socket open. I'll move the call into a finally block. myCloseConnection probably needs a look to make sure it copes with nsocket being null or already closed, since an exception can now reach it early. closeConnection and dataToSend are written by other threads and read in the loop, so I'm making both volatile, as TcpSocketTask does in the same change. A test should feed in a datagram shorter than the buffer and check that the handler gets exactly that many bytes. It should also check that the socket ends up closed after an exception.